The vertical product card still follows an older view-state shape. It taps through an optional clickAction, and nothing happens when that action is null. It also passes its image flag under a name the image view state may no longer accept. It should follow the same click and image conventions as the horizontal card, so both cards report taps the same way.

Right now VProductCardLoaded makes the card clickable no matter what and calls state.clickAction?.invoke(). A comment there admits that a tap does nothing when the action is null. The horizontal card is moving to loaded.cardAction(loaded.id), and its image is now built from a field called source. So the vertical card should also call state.cardAction(state.id). That gives the caller the product id, and the card no longer holds a per-card closure that might be null. Keeping clickAction would leave the two cards out of step, and the silent no-op would stay. How this fits with SwiftlyVProductCardViewState, and whether that state must gain cardAction and id fields, still needs checking.

In ProductImage the enabled argument probably moves to skeleton, to match the image view state. I should check that skeleton really means what enabled did, and not the opposite. A test should tap the loaded card and confirm cardAction gets the card's own id exactly once.